A profile's followers and following lists need to work again as one feature. Each row should build from the same list the item count uses, alongside the list's search, close and load-more behaviour, so that opening a follow list shows correct, stable rows.

In this builder, `itemsIndexed` takes `list.size()`, two `IndexedListLambda` mappers over `list`, and a `RestartableLambdaWrapper` (key -632812321) around `FollowItemContent`. That content gets the list, `viewModel`, `mutableState`, `userEntity`, `pendingValue`, `errorState` and `formatSpec`. The follow list is being moved into `ProfileFollowListContent`, which gains a search field, a close button (`ClickLambda` kind 23 clears the opened-list state) and a load-more effect. `UserScreens` now remembers a search string in the slot that held the list's users. So this row content should use the row type that fits that flow, `FeedItemContent2`.

I keep the same arguments and the same wrapper key, so the row group and the shared-list index consistency stay as they are. `FeedItemContent2`'s constructor takes types with unclear names. So I cast `mutableState` and `errorState` to `m73` and `pendingValue` to `hm4`. I still need to confirm those objects really are those types, or the casts throw while the list is being built. A test should open a followers list and check three things: each row matches its index, the loading footer appears only while `hasMoreValue` is true, and nothing fails on first composition.